The ad frequency manager is still tied to the old ad template model and the old service launcher for risk handling. The rest of the SDK is moving its config model and risk screens to new homes. Once those old types are gone, this class stops compiling, and frequency limits no longer reach the risk flow. The frequency manager should read its risk indicator from the current app config and open the current risk screens. Its limit checks and triggers must behave exactly as they do today.

Today `checkLimitsAndNotify` calls `getRiskIndicator()`, which reads `AdSdkManager.getInstance().getAdConfig().getTemplate()` as an `AdTemplate` and returns its `RiskIndicator`. When a click count for an ad is a multiple of `getClickManyTimesInterval()` (and the interval is above zero), it calls `AdServiceLauncher.launchType10`. When a particular MMKV flag is set, it calls `AdServiceLauncher.launchType7` and returns. The adapters are switching from `AdTemplate` to `AppConfig` and from `AdRequest` to `AdEntity`. GMRewardAdapter now routes impressions and clicks through `AdFrequencyManager` itself, so this class has to follow the same model.

The smallest faithful fix is to swap the types, not to restructure anything. `getTemplate()` now yields an `AppConfig`, and the nested `RiskIndicator` moves with it. The two launches go to `RiskActivity2.launchType10` and `launchType7`, both still given the SDK context from `AdSdkManager`. I keep every condition as it is: the early return on a null indicator, the `> 0` guard and the modulo test on `countAdClicks`, and the return right after the type 7 launch. I am not wrapping the new launcher in an adapter, because the old class is going away and a shim would only keep a dead name alive. I still need to confirm that `RiskActivity2` exposes both static launch methods with the same signature, and that `AppConfig.RiskIndicator` keeps `getClickManyTimesInterval`.

Tests should pin that `getRiskIndicator` returns null when the config or template is null. Type 10 should fire only when the interval is positive and the click count is a multiple of it. When the MMKV flag is true, type 7 should fire and the later checks should be skipped.